When a filter is applied on the Discover screen while the Near By tab is already selected, the game list does not reload. The filter dot appears, but the old unfiltered results stay. Applying a filter should always refresh the list from the first page, whichever tab is active.

After a filter is applied, this branch stores it in Grintafy.filterModelGames, shows viewFilter, and then simulates a chip click. On the promo path it first sets gameType to 0 and clicks tvAll. changeView acts only when the chip's type is not already selected, and tvAll's type is 3, so forcing 0 guarantees a refresh from page 1. The non-promo path clicks tvNearBy without touching gameType. If the user is already on Near By, changeView sees no change and does nothing, so the filtered request never goes out.

The simplest fix is to mirror the promo path: first move gameType to a value that cannot be Near By's type, then click. Because 3 belongs to tvAll, it probably works as that value, though I need to confirm Near By's type in changeView. I prefer this over changing the guard inside changeView, because normal taps on the current chip should still be no-ops. I also want to check that setting gameType to 3 has no side effect before onClick runs. A test should apply a filter while Near By is active and confirm that a page-1 request goes out with the filter.